In the crop screen, the private helper that loads the cropped result back from the save destination is named as if it produced a thumbnail. That name misleads readers about what becomes the new main bitmap. It should be named for what it actually does, with its comments matching.

Today, after cropIwaView.crop(saveConfig.build()), a delayed handler calls getThumbnail() and passes the result to imageEditFragment.changeMainBitmap(..., true) before backToMain(). The method builds BitmapFactory.Options with inDither and ARGB_8888 and probably decodes the destination file that saveConfig points at. That is the full cropped image, not a small preview, so "thumbnail" suggests a downscaled copy and invites someone to add sampling or to treat its output as throwaway. The javadoc on saveConfig also refers to getThumbnail, so the comment and the code would disagree if only the method changed.

I'll rename it to readCroppedImage and update the saveConfig javadoc in the same pass. The method is private, so the callers should be the handler lambda and nothing else. I still need to check that nothing else in the file uses the old name. Behaviour stays the same, including the 1500 ms delay, so there is nothing new for a test to pin down beyond the build still compiling.